The news list binding, like several other view bindings in the app, implements an unclear interface called C4.a_2 and looks up its children through C4.b_2.a. It should instead be a standard androidx ViewBinding and use the standard child lookup. Then it works with tooling and helpers that expect ViewBinding, and readers can see what it does at a glance.

NewsListBinding currently implements C4.a_2 and finds cv_state, rv_articles, tv_subtitle and tv_title with C4.b_2.a(id, rootView). Each lookup stores its id first and breaks out of the missingId block on null, so the failure names the first absent view. The unclear C4 types make it hard to pass this binding to code typed against androidx.viewbinding.ViewBinding. They also obscure the argument order. The helper takes the id first, while ViewBindings.findChildViewById takes the root first. I switch the class to implement androidx.viewbinding.ViewBinding. Each call becomes findChildViewById(rootView, id) with the arguments swapped, and I keep the explicit casts. I leave the id-then-lookup-then-null-check structure alone so the missing-id message behaves as before. Wrapping C4.a_2 in an adapter is an option, but it would leave the odd names in place.

The same migration runs across sibling bindings. Some of them also move PlumMaterialButton to com.renterio.ui.button, so other files need the same edits. The viewbinding dependency has to be on the module's classpath. I still need to check whether C4.a_2 has remaining users before anyone deletes it. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example tv_subtitle, and check that the exception names that id.